The ScreenContent class comment and its default branch still describe kind 16 as an action button's label whose body is not in the tree. The prestige card's respec button is being reworked so its label no longer comes through this class. The documentation should list only the kinds that still route here, so readers are not misled.

ScreenContent is one Function3 whose final kind picks the body. Its header comment lists five bodies: the armory entry sheet (2), guild hall top bar actions (13), an action button's label (16), the pets list header (18) and the two-argument eat-order row. The default branch says kinds 13 and 16 have no body in the tree. The only caller of kind 16 I know of is the respec button in ScreenLambda kind 5, which builds ScreenContent(v, 16, context) for its label. I am reworking that card: PrestigeCard's callbacks become onAscend and onRespec, the title and star counts swap fields, and the ascend label moves to ScreenContentLambda. Once the respec label stops using ScreenContent, the kind-16 mentions here are stale. So I drop 16 from the header list and narrow the default comment to kind 13 alone.

The switch logic itself does not change. Any kind that reaches the default branch still breaks out and returns Unit.INSTANCE, drawing nothing. I still need to search for any other ScreenContent construction that passes 16. If one exists, the comment would be wrong again and that caller would silently render an empty label. A test should check two things. First, that the respec button's label renders its text. Second, that kind 13 still falls through to the default branch and emits nothing.